The checkout library's two layout helpers are being renamed: the dp-to-pixel conversion in DensityUtil and the drawable-to-bitmap lookup in BitmapLoader. Views such as the "secured by" footer still call them by their current names, so those views have to move to the new names along with every other caller. Nothing visible should change. The footer keeps its 8dp vertical padding and its 5dp gap before the logo. It shows the small 64x29 dp logo for every account except "AndroidTApp", which keeps its 145x38 dp image.

SecuredByView builds its layout entirely in code. It pads the outer panel with DensityUtil.dpToPx(8) and leaves a spacer of dpToPx(5) between the label and the logo. The logo itself is chosen from the account type. If ba is null, its account type is null, or the type is anything other than "AndroidTApp", it gets a 64x29 dp frame and R.drawable.logo_small. Otherwise it gets a 145x38 dp frame and R.drawable.zooz_androidtap_logo, loaded through BitmapLoader.getBitmap. The library is switching to DensityUtil.dp and BitmapLoader.loadBitmap, so every one of these calls has to follow.

I'm doing it as a straight rename at each call site, with the same arguments and the same order. I'm not adding a wrapper that keeps the old names alive, because two names for one helper would let callers drift back to the old one. The account-type condition, the sizes and the drawable keys stay exactly as they are. BitmapLoader.getString is not part of this rename, so the CardFormView call that reads the header text keeps using it. The R drawable fields are plain non-final ints used as lookup keys, so passing them to loadBitmap works as it did with getBitmap.

The same rename has to land in FundingSourceAdapter (the logo size, the 2dp frame and the per-source icon) and in CardFormView (margins, padding and the help button icon). I still need to search the whole project for any remaining dpToPx or getBitmap callers, since one missed call would break the build. A test should check that the footer's padding, spacer and logo frame sizes come out the same in pixels as before. It should also check the logo choice for three cases: a null handler, a null account type and "AndroidTApp".